Each screen test class (settings, tasks, checklists and others) carries its own private copies of the same small helpers: running the main looper, finding a view by its text, tapping it, getting the latest dialog, scrolling a list to a row. The copies have already drifted. Some give better failure messages, and some quietly do nothing when a tap lands nowhere. The settings tests should use one shared set of these helpers so that every suite behaves the same, reports failures the same way, and new tests don't copy the code again.

Right now SettingsTest defines its own static helpers. `idle()` runs the main looper for 100 ms. `findText` walks the view tree for a TextView whose text matches. `click(View, String)` climbs from that view, `show(Activity, String)` scrolls the first RecyclerView until the text appears, and `recyclerView`, `dialog()` and `checkBox` round out the set. The version-check test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` inline three times. TasksTest and the checklists tests hold near-identical copies, and they already differ. The tasks copy has `texts()` for failure messages, passes the real item id to `performItemClick`, and throws when nothing takes the tap. The settings copy passes 0 as the id and simply stops climbing when it runs out of parents.

I'm moving all of this into one shared `Screens` class in the test support package and having each suite import it statically. I'm not making a common base class, because the suites already differ in setup and a static import keeps each one self-contained. The other choice would be to keep SettingsTest's copies as they are, but that leaves the drift in place, so the shared version takes the stricter tasks behaviour. In SettingsTest the Looper, ViewGroup, AdapterView, TextView, RecyclerView and Duration imports then go away. The three three-second waits become `idle(3000)`, which is why `idle` gets an overload that takes milliseconds. `checkBox(view)` turns into a general `find(view, CheckBox.class)`, because the same typed search is useful elsewhere.

One behaviour change needs care. The old settings `click` looked for an AdapterView parent before checking for click listeners. The shared one checks `hasOnClickListeners()` first and only then falls back to the list row. For the preference rows that should make no difference, since the tapped text view itself has no listener. But a clickable child inside an AdapterView row would now get the click instead of the row. The shared version also fails with "nothing handles a tap on …" where the old one went on silently. A settings test that was passing while its tap did nothing would now fail, and that is what I want.

SettingsTest keeps its own `row(Activity, String)`. It climbs to the first ancestor with click listeners, which fits the preferences list, and I won't import `Screens.row` there so the two can't clash. `findText` now returns TextView rather than View, which the callers don't mind. SettingsTest still calls `click(preferences, …)` and `click(more, …)` with an Activity. So the shared class also needs the activity overload that scrolls first via `show` and then taps the decor view, just as the local `click(Activity, String)` did. I still need to confirm that overload is there and scrolls the same way.

Beyond SettingsTest, the tasks and checklists tests drop their copies and import `click`, `dialog`, `findText`, `idle`, `row`, `start` and `tap`, along with `alarmOf` from AppTestSupport. Any other suites that still hold duplicates should be switched the same way, and their now-unused imports tidied.

No production code changes here, so the check is that the existing tests still pass unchanged. The seven-day checkbox should still read as checked through `find`. The update-check toasts should still appear after the 3000 ms idle, and "Go to playstore" should still start the store intent. I also want one case where a tap hits text with no handler and fails loudly with the tree dump, rather than passing by doing nothing.